The all-files screen loads its list twice: once on the main thread to draw the screen, then again in the background. Both loads write and sort the same shared list, so the screen can sometimes receive a list that the other load has just replaced or is still sorting. The result is a list in the wrong order or an unstable one. The screen also leaves its database helper open after its view goes away. I want each load to hand over only a fully sorted list, and the database released when the view is torn down.

Today `loadFiles(showUi)` assigns `localFilesOperations.getLocalFiles(...)` straight into the `localFilesList` field. On the main-thread pass it may prune missing files from the DB and re-read into the field. It then sorts the field inside `synchronized (this)` and, when `showUi` is true, passes the field to `mAllFilesAdapter.updateList`. The same method is called again from a background task with `showUi` false, and `onPostExecute` pushes `localFilesList` into the adapter. Only the sort is inside the lock. The assignments and the read for `updateList` are outside it. So the background pass can swap the field between the main pass's sort and its `updateList`, and the adapter gets a list that is unsorted or still being sorted under the other thread's lock. The javadoc even says both passes assign and sort the same field, which is the root of it.

My fix is to have each pass work on a local `files` list: read it, on the main pass prune and re-read it, sort it under the lock, and only then publish it to `localFilesList` inside the same synchronized block. The main pass feeds its own `files` to the adapter rather than re-reading the field. I considered widening the lock over the whole method. That would hold the fragment monitor across DB reads and view work on the main thread while the background pass waits, and it is more than needed. Publishing only after the sort keeps the lock short. If the sort throws, the exception is still caught and printed, and the list is stored in whatever order it has, same as before. I'll update the javadoc and the block comment to describe this.

Separately, `dbHelper` is never closed when the view is destroyed, so I'll close it in `onDestroyView`. I still need to check where `dbHelper` is opened. If it is opened in `onCreate` rather than in view creation, a view rebuilt from the back stack would use a closed helper, so the open has to be on the same view lifecycle. A background load still running when the view dies could also touch the closed helper, and that needs a look. The other screens that hold recent-file operations get matching close calls in their own teardown, so this keeps the screens consistent.

A test should run both passes close together and assert that every list reaching the adapter, from either the main pass or `onPostExecute`, is sorted newest first and is never mutated afterward by the other pass. Another test should destroy and recreate the view and confirm the helper is closed and then usable again on the new view.